The shared date and time helper is called `DateUtils2`. The name says nothing about what it does, and the trailing "2" hints that some other version exists. Many call sites use it for formatting durations and times, computing start and end of day or year, adding days and building weekday labels. These include the statistic chart view, the screen-time widget data, app utilities and the statistic presenter. The helper should have a clear, descriptive name, and every caller should use it consistently, so that readers stop guessing which utility to use. Behaviour must not change at all.

Today `StatisticChartView` reaches into `DateUtils2` in four spots. It formats the hour labels on the x-axis through `formatTime(hourOfToday(index))` when the range is 0 or the date list is empty. When the data is not a count, it formats left-axis values with `formatDuration(value.toLong(), false, true, true)`. It anchors `hourOfToday` on `startOfDay(Date())`, and it reads `weekdayResIds` for the weekday letters. Nothing here is broken. The problem is the helper's name: "DateUtils2" is vague and looks like a leftover. I want `DateTimeUtils` everywhere instead.

I could add a typealias or keep a deprecated forwarding object so callers migrate gradually. But then both names would stay alive, and that is exactly the confusion I want to remove. Each call site is a mechanical import-and-qualifier swap, so I will rename outright and update every caller in the same change. The other callers include the widget data's `stringValue`, `AppUtils` for the night-owl notification and the screen-time ring, the Realm transaction lambda for the year range, the overview averages and `truncateToDay`, and `StatisticPresenter` for `dayRange`, `addDay` and `format`. Further files use it too, so I have to search the whole project for any remaining `DateUtils2` reference, including Java callers and resources. Any overloads or default arguments, such as the multi-argument `formatDuration` and `formatTime`, must keep the same signatures, so no call changes meaning.

The argument lists at each site stay identical, for example `formatDuration(value.toLong(), false, true, true)` and `formatTime(Date(time), false, false, 6)`. Because of that, output should not move. A test should pin the axis label at index 0 versus 6 versus other indices, the duration text on the left axis, and the weekday letter for Sunday landing on the last resource id. The test should check that these strings come out the same as before the rename. A clean compile with no `DateUtils2` symbols left is the other check.